Subscribers to the registry's item set currently receive the live, shared set object, which keeps changing after each emission. If another add or remove runs while a consumer is still reading, the consumer can see later changes or hit concurrent-modification failures. Each emission should be a stable snapshot of the set as it stood after that one update.

SetUpdateTask, for mode 0, adds value to holder.items and then hands that same set to relay. For any other mode it removes value and does the same. The companion CollectionUpdateTask does likewise with addAll and removeAll. So every downstream consumer holds a reference to one mutable set. A later update can change it under them, and two tasks on different threads can interleave the mutation and the emit. Handing out a read-only view would not help, because the view would still reflect later changes. I want to copy the set into a new LinkedHashSet, which keeps iteration order. The mutation and the copy both go inside a synchronized block on the set, so no other task can slip in between them.

Duplicate adds and removes of a missing value still emit, as before. Both tasks need the same treatment. Other code that touches items without locking on it probably still needs a look. A test should check that an emitted set does not change after a later update, and that it is a different object from items.